Permission requests across the app go through several differently named helpers spread over multiple packages. One screen asks for video permissions, another for voice, another for call or record-audio permissions, each under its own name. The user profile bottom bar should use the consolidated login-package permission helper, so camera/audio and audio-only requests behave consistently everywhere.

UserInfoBottomView imports PermissionCallback and PermissionHelper from the common.permission package. Its onVideo handler calls requestVideoPermissions, and its onVoice handler calls requestVoicePermissions. In both cases the hosting context is cast to UserDetailActivity. Other callers use yet more names for what is really the same two requests: requestCallPermissions, requestPermissions, request and requestRecordAudio. Some of them also import the helper from a different package, helper.permission. The fix is to point everything at the login.permission package. The video path then calls requestCameraAudioPermission and the voice path calls requestAudioPermission. I prefer this to keeping per-screen wrappers, because it leaves one helper with two clear entry points instead of several near-duplicates that can drift apart.

The callback bodies and the cast to UserDetailActivity stay the same here. The PermissionCallback constructor still takes the context, and onResult still takes a boolean and two lists. The same rename has to happen in UserDetailActivity, RecordVoiceDialog, ReceiveCallDialog and CallMainActivity, where the denied-list formatting also becomes buildPermissionMessage. A check should confirm that video asks for both camera and audio and voice asks only for audio, and that a partial grant still reaches the denied handling.